The chat inbox screen no longer builds against the rest of the app. It still uses Kotlin synthetic view imports for the swipe layout. It reads the signed-in user and the local database through accessors that are no longer there. It also checks the inbox request with a call that does not match the request object's API. The inbox needs to compile and work again against the current helper, database and binding APIs, with no change in behaviour. Users must still see the same list, empty state, refresh, selection and mark-as-seen handling.

Today the fragment mixes two ways of reaching views. Most places go through the nullable `binding`, but onChatSelected reads `swipeLayout` straight from the `kotlinx.android.synthetic.main.fragment_chat.*` import. The signed-in user is read as `App.instance.helper.currentUser` in the inbox observer, in the recipient resolution, in the resume-time reload gate and in the notification loop after a fetch. The chat cache is reached two ways: `App.getDatabaseWithContext(activity).chatDao()` when a chat is marked seen, and `App.database.chatDao()` when a fetched list replaces the cache. The observer checks the pending inbox request with `inboxCall!!.S()`, a method whose meaning is unclear from its name.

None of these match what the surrounding code now offers. Other code that changes alongside this reaches the database through `App.getDatabase()`, the helper as a plain property, and views through generated bindings. So this fragment is probably the one left behind, and it fails to compile. The cause is drift in the APIs, not a logic fault. I want to keep every branch as it is and only repoint each access.

For the user I switch every `currentUser` read to `helper.user`. Each null check and each `userId` comparison stays the same. With no user, the observer still clears the adapter, the resume path still skips `getInboxList(false)`, and the notification loop still guards on `userId != null`. The sender/recipient rule does not change: the other party is the recipient when the sender is the current user, otherwise the sender, and equal ids are only logged. For the database I use `App.getDatabase().getChatDao()` in both places. The whole-cache replacement with `deleteAll` then `insertAll`, done only when the response is non-empty, stays as is. So does the `chatSeen = 1` rewrite through `getLastChatByUser` and `insertChat` on `GlobalScope` with `Dispatchers.Main`. One accessor without a context argument also means I no longer pass `activity`, which may be null.

For the request check I use `isExecuted`. That is what the branch means: if a call exists but has not run yet, show the empty layout, clear items and return. `inboxCall` is probably a Retrofit `Call`, since Retrofit is used in nearby code. I still need to confirm its declared type exposes that property.

For the swipe layout I could write `binding?.swipeLayout?.isRefreshing = false` to match the lines around it. But onChatSelected only runs from an adapter click while the view is alive, and the synthetic access it replaces gave no null safety either. I use `binding!!.swipeLayout` so the local `refresh` stays non-null and the rest of that method reads the same. If a click ever came in after onDestroyView it would throw. That is worth a look, but it is no worse than today. Once the synthetic import is gone I also check that nothing else in the fragment relies on it, and that the Gradle setup no longer needs the extensions plugin just for this file.

A test should pin down the following. A null `helper.user` clears the list whatever is cached. A call that exists but is not executed shows the empty layout. The recipient is resolved right for both sender orders. Tapping an unseen chat writes `chatSeen = 1` through the new DAO accessor. A non-empty fetch replaces the cache, while an empty one leaves it alone. Selecting an item stops refresh and disables the swipe layout.